The banana tree log's placement method copies the clicked face into an extra local before mapping it to the stored facing. The bark blocks have the same kind of redundant locals and braces. I want this trimmed so the block classes read alike and stay easy to maintain. Placement behaviour must not change.

In the banana tree log's placement method, the code copies `facing` into a local `enumfacing`. It remaps that local: WEST or EAST becomes UP, NORTH or SOUTH becomes EAST, and anything else becomes SOUTH. It then sets FACING on the default state. The acacia bark block already reassigns the `facing` parameter directly in its placement method, so the log is the odd one out. I'll drop the copy and work on `facing` itself. The branches and the result stay exactly as they are, and the comment still describes the mapping.

I'll tidy the acacia bark at the same time. Its meta method can return the facing's index in one expression without a temporary. Its return sits inside a stray block, and I'll unwrap it. Other block classes probably have the same pattern and still need a look. A test should check that each clicked face still gives the same stored FACING and the same meta value as before.